The saved login state "userLoginState" is read through getInt2 on the preferences store in many screens, while other stored ints go through the plain getInt accessor. Each login-state check should use the standard getInt accessor so reads are consistent and the duplicate variant can go away.

In MyCourseListActivity the login check before loading and the retry after the login screen returns (request code 1888 with RESULT_OK) both read "userLoginState" through appSettings.getInt2 with default 0 and compare it to 100. Several other classes make the same check through getInt2: activities, fragments, and a test helper that waits for the state to become 100. The odd name gives no reason for a second integer getter. I want every caller on getInt so the store has one way to read an int. The catch is that getInt must return the same value for this key as getInt2 did. Otherwise the == 100 checks would quietly turn false and stop reloads after login. I still need to confirm how the two behave before switching.

I am changing only the accessor. The key, the default 0 and the 100 comparison all stay the same. Callers I haven't checked yet probably use getInt2 too. I need to search the whole project for the rest and then decide whether getInt2 can be deleted. The test helper that waits for state 100 is a good check: once it moves to getInt, it should still finish after a real login.